When I edit field-level permissions for a library entry that has no fields list yet, changing the selection crashes with a null pointer instead of saving. Toggling field rights should work even for entries whose fields were never populated, and the change should be saved.

In LibraryPermissionsController, a ListChangeListener on the FieldRightModel3 list handles each change. It calls param.getValue().getFields().clear(), then addAll(c.getList()), then restarts setLibraryRightService with the updated model. If the model's fields collection was never set, probably because it came back without any field rights, getFields() returns null. The clear call then throws, and the service never runs.

The fix that fits best is to make sure the list exists before it is used. Inside the listener, if getFields() is null, I assign a new ArrayList to mFields, which is accessible from here, and then clear and add as before. Guarding the whole block with a null check would silently drop the user's edit, so I am not doing that. Changing getFields() or the model itself might be cleaner, but it touches other code that I would need to check first. A test should start with a model whose fields are null, fire a list change, and check that the fields now match the list and that the service restart is called.